Several element classes that keep mixed children in document order, such as the number/time style with its hours, am-pm, minutes, seconds and text parts, each hold those children as name/value pairs through their own entry type. The project should use one shared named-value type for these ordered child lists, so the containers are consistent and the duplicate can go. Reading and writing must behave exactly as now. Every part must keep its name, its value and its position, and literal text must survive a round trip.

Today NumberStyle3 keeps its ordered layout in a `List<ElementEntry>`. While reading, cases 12 to 16 wrap each child with a fixed name: "hours", "minutes" and "seconds" wrap the parsed style element, "am-pm" wraps the parsed element, and "text" wraps the plain string from `reader.readString()`. `writeElement` walks `parts` with a raw `Iterator` and casts each item. It switches on `attributeNames.indexOf(part.getName())` and casts `getValue()` back to the concrete class. So the pair type only has to carry a name and an arbitrary Object value, and it must expose `getName` and `getValue`. That is a generic named object, and `ElementEntry` probably duplicates that role.

I am switching the field type, the list construction, every `addItem` and the cast in the write loop to `NamedObject`. I considered a subclass or an alias that keeps `ElementEntry`, but that would leave two names for one idea. The same swap has to happen in RunPropertiesContainer, NamedTextGroup, TextTable, FormsContainer and DrawingShape4, which follow the identical pattern. Some of those files also move from `AttributeReader` to `AttributeHandler`, and NamedTextGroup now extends `TextElementBase`. Any other user of `ElementEntry` still needs a search before the old type can be deleted.

The names passed in stay exactly the same, so the switch in `writeElement` still resolves against `attributeNames`. The "text" entry keeps a String value rather than an element, so `NamedObject` must accept any Object and must not require an element type. A test should read a time style with interleaved parts, for example hours, text, minutes, am-pm and seconds. It should check that the parts are written back in the same order with the same names, and that the text content is unchanged.